When a round affectation is created, the new database row's ID never makes it back to the object. Callers holding the freshly created affectation can't refer to it, for example to update or delete it, until they reload it from the database. Creation should leave the object carrying its real generated ID. Separately, loading the list of round affectations leaves its statement and result set open after each call, whether or not the query succeeds. Those resources should be released every time.

The create path prepares the insert with a plain prepareStatement(sql), binds roundId, driverId, vehicleId and the other columns, and calls executeUpdate. It then sets result to true and fires the ROUND_AFFECTATION create event. The database assigns the row's ID, but nothing reads it back, so the object's id stays at whatever it held before. I'll prepare the statement asking for the generated "ID" column by name. After executeUpdate I'll read getGeneratedKeys, assign id if a row comes back, and close that result set. I'm using the column-name array rather than RETURN_GENERATED_KEYS because some drivers, Oracle in particular, need the column named to return the key value and not a row identifier. That assumes the key column really is called ID, which I still need to check against the table definition. Reading the key before fireDBChanged means listeners already see the correct id. If no key row comes back, id just stays as it was.

In loadList, the Statement is declared inside the try, and neither it nor rs is ever closed, on success or on SQLException. I'll hoist stm next to rs and add a finally block that closes both when non-null. Any SQLException from closing gets printed and does not propagate, so the already-built toReturn is still returned.

A test should insert an affectation and check that its id matches the stored row's ID. It should also run loadList repeatedly, including with a malformed filter that throws, and confirm the results are unchanged with no cursor buildup.